The course module's classes reach view IDs and layouts through separate holder classes such as ViewIds and LayoutIds (and, in some places, DrawableRes2 and StringRes). They should reference the module's generated R resources directly instead. This keeps lookups tied to the real resource definitions and drops an extra indirection.

The download-done courseware presenter's onClick compares v.getId() against ViewIds.fragment_download_done_btn_select_all and ViewIds.fragment_download_done_btn_delete. Depending on which button was tapped, it either toggles the selection or deletes the selected items. ViewIds is one of several holder classes in com.bradaria.course. Sibling classes use it the same way, along with LayoutIds, and in one fragment DrawableRes2 and StringRes. The switch I want is to import com.bradaria.course.R and read R.id.* in place of these holders. The branching logic itself stays the same, so only the constants being compared change.

For the switch to be a no-op, the ID names must line up exactly: fragment_download_done_btn_select_all and fragment_download_done_btn_delete must exist in R.id. The same holds for R.layout names, and those need checking. Other callers, such as the audio presenter, both fragments, CoursewareDialog, NewVideoMissedFragment and ChapterLeftFragment, move over together. Files I haven't reached yet probably still import the holders. Whether the holder classes can be deleted afterwards still needs a look. A test should confirm that tapping select-all toggles between selectAll and clearSelection, and that tapping delete calls deleteSelected.